The cache and login-user storage code leaks Realm instances. Methods that clear expired cache rows, clear all cache data, look up a cached entity, and save cache entries each ask for a Realm several times but close it only once, and the cache lookup never closes it at all. The login-user delete, read and save methods have the same pattern. Over time, open Realm references pile up, which wastes memory and can keep database files held open. Each of these operations should release exactly the Realm it uses, with the same results as today.

Right now every database method in `CacheDataManager` calls `getRealm()` over and over: once for the query, again for `beginTransaction`, again for `delete` or `copyToRealmOrUpdate`, again for `commitTransaction`, and once more in the `finally` block for `close()`. `queryCacheEntity` calls it for the query and never closes anything. `getRealm()` probably hands back a reference-counted instance, in the style of `Realm.getDefaultInstance()`. If so, each call adds one to the count, and the single `close()` takes only one away. The instance for the thread then never fully closes. `DbManager` has the same habit in `deleteLoginUserInfo`, `getLoginUserInfo` and `saveOrUpdateLoginUserInfo`.

The fix is to call `getRealm()` once per method and keep the result in a local `realm` (or `userRealm`). Every query, transaction call and the final `close()` then go through that one reference, so each open is matched by exactly one close. I could have changed `getRealm()` to cache one instance in a field, but then I would have to decide who owns its lifetime and which thread it belongs to. A method-local reference is simpler and matches the try/finally structure these methods already have. In the mutating methods the local is taken before the `try`, so the `finally` can close it.

`queryCacheEntity` has no try/finally, so I close the realm on both return paths: after building the `CacheDataEntity` from a found row, and before returning null. Order matters here. A managed `CacheDataTable` becomes invalid once its realm closes, so the entity has to copy out whatever it needs in its constructor, before `close()` runs. I still need to check that `CacheDataEntity` reads the fields eagerly rather than holding on to the managed row. The same applies to `UserInfoEntity` in `getLoginUserInfo`, which is built inside the `try` before the `finally` closes the realm.

A few paths stay as they are for now. In `clearExpiredData` and `saveOrUpdateCacheDataInDb`, the query still runs before the `try`. In `queryCacheEntity` nothing guards the query. If a query throws there, the local realm is not closed, and those spots probably deserve a follow-up. The filtering logic itself does not change. `maxAge > 0` still filters on `cacheTime` greater than now minus `maxAge`, expired rows are still those with `expires` less than now, and old rows for a className and tag are still deleted in the same transaction as the insert. Other classes that call `getRealm()` repeatedly probably need the same treatment, and I should search for them.

A test should record the open instance count for the configuration (for example through `Realm.getLocalInstanceCount`), call each of these methods, and check that the count returns to where it started, both on the found and not-found paths of `queryCacheEntity`. It should also check that an entity returned by `queryCacheEntity` and the user info from `getLoginUserInfo` can still be read after their realm has closed. Finally, it should confirm that save, clear-all and clear-expired still persist or remove rows as before.